The BLE lock protocol code is very hard to read and easy to misuse. Command ids and setting sub-types are named only by their hex values, so nobody can tell which command a case handles. Several methods have names that describe something they do not do. One "disconnect" call sends nothing and only stores a key. Public lock operations are named for the wrong action. I want every command, sub-type, field and operation to be named for what it actually does. Wire values and behaviour must stay exactly as they are, so that callers and future maintainers cannot mix up lock operations.

When a payload arrives, the parser compares the packet's stored command id, held in a field called `extra`, with the incoming `cmdId`. If they match, it zeroes the timestamp so TimeoutHandler skips the timeout report, and it removes `TIMEOUT_PACKET`. It then switches on `cmdId` and hands a parsed response to `LockCommandManager`. Every case label is a constant like `CMD_3001` or `CMD_300B`, and the ProtocolConstants doc admits that each name just repeats its hex value. To know which branch handles opening the door, you have to memorise the protocol table.

The problem is naming all the way through. The field `extra` is really the command id of the request, repeated so a reply can be matched to it. `sendDisconnect` in LockCommandManager sends no frame and only stores a session key. `setSenderId` and `setReceiverId` are really the mode-2 and mode-3 keys. `setupStatus` and `setupFull` fill the mute and password bodies. In LockUtils, `initLock` sets the add-user command. `resetLock` sets the delete-user command and flags a blue-key delete. `verifyLock` runs the delete-password handler, and `sequence` is a count of connect retries left. Each of these names points the reader in the wrong direction.

I'm keeping the constants as `static final short` and `byte` and only renaming them. Turning them into an enum is tempting, but the parser switches on a raw short read from the wire, and case labels have to be constant expressions. An enum would force a lookup step and change the dispatch path for no behavioural gain. Renaming keeps every value byte-identical. I name each constant after the command it serves: add user, delete user, reset lock, open door, read lock info, firmware start and firmware data, and so on. The TYPE_ bytes become the sub-types of the lock-setting command, such as set password, set mute and add RF card. For 0x30ff its purpose is unclear to me, so I give it a neutral name rather than invent a meaning.

The edge cases are about keeping behaviour fixed. Every renamed constant must keep its exact value, and the timeout match must still compare the same stored id with the same incoming id. Several response classes in this switch have names that don't obviously fit their branch, for example `UnlockMessage` for reset and `LogMessage` for the public key. Renaming them reaches into their own files, so I leave them alone in this pass and note them for a separate look.

The renames spread widely. LockCommandManager has to use `setRequestCmdId` on every SecureFrame and call the renamed setup methods. SecureFrame and BleSession need the renamed accessors. LockUtils needs its public operations renamed, so every app-side caller of `initLock`, `resetLock`, `verifyLock` and `sendDisconnect` must be updated together. Those call sites still need a look. Comments that describe the `extra` field also need updating.

A test should pin each constant to its numeric value, so a slip during renaming shows up. It should feed each command id through the parser and check that the same response type is dispatched as before. It should check that the packet timeout is cancelled only when the request command id matches. Finally, the renamed key setters should store exactly the values the old ones did.